The Compose lambda bodies in VoiceRecordBar and several sibling screen lambdas cast their receiver scope to unclear short types such as pp4, cq2 and a58. Readers cannot tell which layout scope each body runs in. These receivers should use the real Compose scope types so the code reads plainly.

VoiceRecordBar.d switches on n. Case 0 casts its first argument to pp4 and calls getClass on it. The default branch casts to cq2. In both branches the scope is only null-checked; the body then works with the Composer and the changed int. The names pp4 and cq2 are unclear. The same pattern runs through RedeemPanelLambda, HomeScreenContent2, PlayerControls, ScreenContent7 and ComposeScreenLambda3. ScreenContent7 and PlayerControls also use a58 for row receivers. So I'll rename the types consistently across all of these: pp4 becomes LazyItemScope, cq2 becomes FlowRowScope and a58 becomes RowScope. Each file gets the matching androidx.compose imports, and ComposeScreenLambda3's comment about scopes should name LazyItemScope.

I'm only changing declared types. The getClass call, the Composer and int casts, and the control flow stay as they are, so runtime behavior shouldn't change. It is only correct if these really are those interfaces, though. I still need to check that each lambda's real call site passes that scope, because a wrong mapping would show up as a ClassCastException. Other references to pp4, cq2 or a58 elsewhere probably need the same renaming. A test should render the voice record bar in both branches and confirm it composes without cast failures.